Several fields on AppState have names that do not match what they hold. The current store's id sits in a field called regionName. The user id sits in accountName, the company id in appVersion, the group id in sessionCookie, and the store's display name in shopCode. Every reader has to remember the mismatch, and the comments even speak of "region names" where a store id is meant. I want these fields named for what they actually hold, and every caller across the app updated to match. Behaviour must stay exactly as it is: store selection, the store-changed result, unread counts, sync and sign refresh.

In the store selection screen, initSelectMode copies AppState.regionName into initialStoreId. onBackPressed returns RESULT_OK only when both initialStoreId and the current value are non-empty and differ. The list-building loop uses the same field in two ways. In the import and transfer-to modes it excludes the current store and keeps only stores where StoreUtils.isOrganizationOwner holds. In the other modes it moves the current store to the top, but only when the value is non-empty. In every one of these places the value is a store id compared against store.getStoreId(), so regionName is simply a misleading name.

I am going to rename rather than add a storeId alias next to regionName. Two names for one value would invite a later edit that writes one and reads the other, and then selection and the changed-store check would silently disagree. Once I rename, the compiler points out every remaining reference. That matters because the same field is read in the store list adapter, the pop-up store picker, the store management screen, SignManager, IntegralSync, UnreadMessageService, BaseActivity.onResume and OfflineCustomerSync. The related fields get corrected in the same pass: accountName becomes userId, appVersion becomes companyId, sessionCookie becomes groupId, and shopCode becomes storeName. The request parameters were already keyed companyId, userId and groupId, which confirms what each field held. Comments that still say "region name" need rewording too, though they don't affect behaviour.

The empty-value guards have to survive unchanged. The "moved to the top" logic skips an empty id, and onBackPressed requires both ids non-empty. The import filter calls equals on the field directly with no empty check, so its null behaviour stays whatever it is today. I am not altering that here. OfflineCustomerSync builds its daily key from the user, store and group values in the same order, so the stored key format does not shift. Persistence code that loads or saves these fields probably needs renaming as well, and I still need to check whether any serialized or preference keys depend on the field names.

A test should pin that opening on store "A" and returning on "B" yields RESULT_OK. Returning on "A", or with either id empty, should finish without a result. It should also check that the current store is excluded in import mode and placed first otherwise.